The logging helper is a class named `b`, with methods `a`, `b` and `c` plus a `b.a(boolean)` switch. Call sites do not show whether a message is debug, info or warning, or what the switch does. Logging should read by intent, with clear level and enable names, and behave as it does today.

In this file the only use of the logging helper is in the permission callback of the `e.a` listener. There it calls `b.b` with the tag "SubjectBlanksAc", the event "onRequestPermissionResult" and the permission. Elsewhere the same helper is used as `b.a`, `b.b` and `b.c`, and `AppGlobals` calls `b.a(debug)`. The levels only make sense by comparing call sites. A comment in `AbsEvaluateCallback` even has to explain that the result "is only passed to b.b".

I am renaming the helper itself to `Logger`, not adding a wrapper next to `b`. A wrapper would leave two names for the same thing. The mapping is `a` to `debug`, `b` to `info`, `c` to `warn`, and the boolean `a` to `setEnabled`. Every caller must move together, including the fully qualified calls in `AudioAnswerActivity` and the imports. The stale comment in `AbsEvaluateCallback` still refers to `b.b` and should probably be updated too. The `e.a` and `j` names stay as they are. A test should check that each level keeps its old behaviour and that `setEnabled` toggles output as the old switch did.